Binding code imports BindingAdapters from many different packages, such as bindings, common, viewadapters, bindingadapters and ep. The teacher avatar call also goes by different names in different places. Every binding should use one shared set of adapters, with one name for loading a teacher's avatar. That keeps behaviour consistent and makes the bindings easier to maintain.

Right now this assessment item binding imports BindingAdapters from the bindings package. It loads the teacher icon through loadImage, passing iconView, teacherImage, teacherName and three nulls. The graded result item does the same job through common.BindingAdapters.bindIconContent, and other bindings pull their adapters from viewadapters, bindingadapters, ep or app.binding.adapters. So the same adapter calls are spread across parallel classes, and one avatar operation has several names. I'm moving every binding to adapters.BindingAdapters and settling on loadAvatar for the teacher icon. I keep the argument order and the trailing nulls so each call site changes only its name.

Some things still need checking. The single class has to provide every method the old classes offered: setVisible, loadAvatar, and whatever the choice and answer bindings call. One file already uses VisibilityBindingAdapters, so there I'd alias the import rather than rename its call sites. Visibility here still follows contentVisible, not the teacher fields. A test should pin down that loadAvatar, given a null or empty image, shows the same fallback that loadImage did.